Starting the MIDlet again after stopping it breaks today: the emulator cannot bring its render loop back up, so nothing is painted. A restart should paint the shown displayable again, with exactly one UI render thread running, never two.

Right now `renderThread` is a single final `Thread` built once, and `startApp` calls `renderThread.start()` on every start. A Java thread can only be started once, so the second `startApp` after `stopApp` throws `IllegalThreadStateException` instead of rendering. The cause could also be the `running` flag, but it is only checked at the top of each cycle. Because `startApp` sets `running` back to true, a loop from the earlier start that has not yet noticed the stop would keep going next to any new one.

So I turn the loop body into a `Runnable` (`renderLoop`) and create a fresh "J2eM.UI-Thread" in `startApp` right after setting `running`. I also make the loop condition require that the current thread is still `renderThread`. A superseded loop then exits on its next check, even though `running` is true again. An interrupt still does not end the loop, and I update that comment to match. The test should stop, start again, show a probe, wait for at least one paint, and then wait until exactly one thread with that name remains.